When Android kills the app in the background and the user later returns, the system recreates whatever inner screen was on top. That screen then runs without the state normally set up by passing through the welcome screen, which leads to broken or crashing screens. Such screens should instead start the app over at the welcome screen and clear the old back stack. Screens that can legitimately open on their own, such as deep-link entry points, must keep working.

Today `BaseInjectionActivity.onCreate` injects, calls `super.onCreate`, and then goes straight to `userNotifier.initialize()`, `onMyCreate` and `attachBridgeFragment()`. Nothing checks whether the process actually went through the welcome flow, so a screen restored after process death runs on state that was never built. I'll check right after `super.onCreate`, which has to run anyway. If the screen wants the welcome flow and `SollaVelApp.isCleanStart()` is false, I log the redirect with the class's simple name, start `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the stale stack goes away, finish, and return. Putting this in the shared base class, rather than adding a guard to each screen, means every screen gets it by default. A screen can opt out by overriding `shouldSendUserToWelcome()` to return false.

Returning early skips `attachBridgeFragment()`, so `bridgeFragment` can still be null when `startPendingIntents()` runs later. That method needs a null guard. I'm declaring `shouldSendUserToWelcome()` public in the base class, so `PapaTrackDeepLinkActivity`'s existing protected override has to become public, or it won't compile. Other subclasses that override it probably need the same look. Tests should cover four cases. With no clean start, an ordinary screen finishes and launches `WelcomeActivity` with both flags. The deep-link screen stays open. A clean start behaves as before. And the finishing path doesn't throw from the pending-intent code.